The shared base for the first-run flow view models has been reworked. It now hands out its repository through an accessor and exposes the action-completion check under a different name. The half-stack flow view model must build against that base again, and loading a flow and starting a flow must behave as before.

HalfStackViewModel still reads `repository` as a property and calls `isActionCompleted(pair)` in two places. The first is when a flow starts, where it picks the state of the action button. The second is in `loadLob`, where an action that is already complete triggers `completeSuccess()` and `super.finish()` without posting content. The sibling view models are moving to `getRepository()` and to accessor functions for the flow model and success target. So this class has to follow, or it stops compiling.

I will make the smallest edit here. I fetch the LOB through `getRepository()` and route both completion checks through the base's `handleDeepLinkAction(pair)`. This keeps a single definition of "complete" in the base instead of a local copy. Its return value probably still means "already complete", but that needs a look, because a wrong value would flip the early-finish branch. The explicit `Pair<String, String>` type on `pair` is redundant, so I drop it. Whether this class's `successUrl`/`ftueLob` must become accessor overrides like the others also needs a look. Tests should cover three cases in `loadLob`. An unknown lobId leaves the content empty and untracked. A completed action finishes at once. An incomplete one posts content.